On the add/edit record screen, a member whose gender is female can show up as "未知" instead of "女". The rows for phone, name and ID card number also do nothing when tapped, so those fields cannot be edited there. The screen's bottom number pickers (age, relation, weight, height, sex) and the matching pickers on other record and training screens should keep working as they do now. This should build cleanly under the current SDK. Users need to see the right gender and be able to edit these basic fields.

When the fragment fills its views from `dataEntity`, the sex label uses a nested ternary. It checks `getGender()` against `SEX_MAN`, but the fallback branch checks `getSex()` against `SEX_WOMAN`. Both branches read the same concept, so they should read the same field. As written, a record whose `getGender()` says woman gets "女" only if `getSex()` happens to agree. Otherwise it falls through to "未知". I'll make both comparisons use `getGender()`. Then `SEX_MAN` gives "男", `SEX_WOMAN` gives "女", and any other value still gives "未知". I'm not touching how `getSex()` is used anywhere else. That needs a separate look.

The `@OnClick` annotation already binds `R.id.rl_phone`, but the switch in `onClick` has no case for it. So a tap on the phone row reaches the handler and does nothing. Name and ID card aren't bound at all. I'll add `R.id.tv_name` and `R.id.tv_card` to the annotation. Then I'll add cases for all three that call `setPhone()`, `setName()` and `setCard()`, each followed by a `break` so nothing falls into the `delete` case below. Those methods have to exist in this fragment with sensible input UIs. Phone and ID card are free text, not number-range picks, so they probably need an input dialog rather than `NumberPickerPop`. I bound the name and card clicks to the text views rather than to wrapping rows because those are the view IDs I'm adding to the click list. If the layout has larger rows around them, the tap target is smaller than it could be. That's worth checking.

Every picker here calls `pop.showAtLocation(rootView.findViewById(R.id.root), ...)`. The other record fragments and the training edit screen use the same pattern. The likely cause of trouble is the newer generic `findViewById`, which returns `<T extends View> T`. The popup's `showAtLocation` has more than one overload for its first parameter, so the compiler probably can't infer a single target and reports an ambiguous call. Casting the result to `View` settles the overload without changing runtime behavior. The alternative is to look up the root view once into a `View` field. That is tidier, but it touches more code across several fragments. An explicit cast at each call site is the smallest uniform fix, and I'll use it everywhere the pattern appears, including the other fragments and any new record tab that uses the same helper.

The cast doesn't change anything at runtime. Ages still pick from 1 to 120 with default 20, weight from 1 to 150 with default 50, and stature from 1 to 250 with default 165. The relation picker still maps position to code as option + 1. If `R.id.root` were missing from a layout, the cast would pass `null` through exactly as before, so it neither adds nor removes a failure mode.

The delete path and the height truncation comment stay as they are. The delete case still reads the ID from `dataEntity`, which only edit modes set. That's outside what I'm addressing now.

For tests, I'd pin the sex label for three inputs: gender equal to `SEX_MAN`, gender equal to `SEX_WOMAN`, and some other value. The woman case should yield "女" regardless of what `getSex()` returns. A UI test should confirm that tapping the phone row, the name and the ID card each opens its editor, and that editing one doesn't also fire the delete action. Finally, the project should compile with the casts in place, and each picker should still appear at the bottom of the screen.